Each ringtone theme's icon is fetched through a no-argument getter-style function, even though it is a fixed value per theme. The theme chips in the ringtone picker should read the icon as a plain property, so the data API is simpler, with each chip keeping the same icon.

In SelectRingtoneFragment, one Chip is inflated for each entry of RingtoneTheme.entries. Its text comes from theme.getLabel(requireContext()), and its icon comes from ContextCompat.getDrawable with theme.getIconRes(). The label needs a Context to resolve strings, so it stays a function. The icon lookup takes no arguments and just maps a theme to a drawable resource ID. That makes it a natural read-only property, and calling it as a function adds noise.

I am turning the lookup into an iconRes property in the data package and updating this import and this call site. Every other caller of getIconRes also has to move, and I still need to search the project for them. The chip's behaviour stays the same: the icon and check-icon visibility and the listener are unchanged. A test should check two things: every RingtoneTheme entry yields a valid drawable resource, and each chip shows the same icon it did before.